The contact-select adapter in the room confirm flow types its item list with the unclear name `com.chad.library.a.a.f.c_2`. The adapter library is now used under its readable API, so this adapter should take `MultiItemEntity` items to match its callers and keep compiling.

Right now `ContactSelectAdapter` imports `com.chad.library.a.a.f.c_2` and its constructor takes `List<c_2>`, which it passes straight to `super(contactBeanList)` in `BLoadingMultiItemQuickAdapter`. The same adapter already imports `com.chad.library.adapter.base.BaseViewHolder`, so one file mixes two naming schemes for the same library. Neighbouring code (`HotelDetailListView`, `HotelDetailListPresenter`, `RealCartFragment`, the room adapters) is moving to `MultiItemEntity`. This constructor has to follow, or callers passing `List<MultiItemEntity>` will no longer type-check.

The fix is to swap the import and the parameter type. I'm not adding a wrapper or keeping `c_2` as an alias, since every caller is changing to the readable type together. The constructor body stays as it is: it clears `selectedContacts` and sets `maxCount`. I still need to check that `BLoadingMultiItemQuickAdapter`'s constructor accepts `List<MultiItemEntity>`, and that whoever builds this adapter passes that type. The real test is a compile. Beyond that, a quick check that default selections and `maxCount` still behave the same is enough.